The review-editing activity's fields have confusing names that do not match their roles. Its DTO fields are being renamed, and this review upload-check confirm callback still uses the old names. It must read the renamed fields so it keeps compiling and still hands the correct review and rating data to the image-upload check screen.

Right now ReviewUploadCheckCallback.onConfirm copies reviewResult's id into activity.reviewDto. It then builds an intent for ReviewCheckImageUploadActivity with the CLEAR_TASK flag (32768), the place name, REVIEW_DTO from reviewDto, RATING_DTO from ratingDto, and the image count. The activity's fields are getting names that say what they hold: the review DTO becomes newReviewInfo and the rating DTO becomes newPlaceRating. So this callback has to follow, or it will not build.

I am doing a straight rename of the references and not changing any behaviour. The intent keys, the flag, the order of setID before putExtra, and the image loop all stay as they are. The sibling ImageUploadCheckCallback needs the same edit. I should also search for any other readers of reviewDto or ratingDto. A test should check that the extras carry the activity's current review and rating objects and that the review's ID equals reviewResult's id.